When publishing a community post, a failed upload is silent. If the image batch upload comes back with an unparseable body or an empty URL list, or the single-video upload comes back with no body or no data, nothing happens. The user gets no feedback and the post never goes out. Every refusal should show a "发布失败" toast.

Right now the batch-image onSuccess parses an UpdateBatchBean and returns quietly if it is null. It calls publishCommunityMsg only when getData() returns a non-empty list, and otherwise it just falls through. The video onSuccess parses a BaseBean<FileSingleBean> and returns quietly on a null bean or a null getData(). In each of those branches the server has effectively refused the upload, yet the user sees nothing and is probably left waiting. I'll put a short "发布失败" Toast in each of those four dead ends and keep the existing early returns and the condition for publishing. I don't want to restructure the callbacks or move the publish trigger, because publishCommunityMsg reads the video URL field and has to stay where it is, after that field is set.

These toasts only cover failures that arrive through onSuccess. Whatever the onFailure paths do still needs a look so the user doesn't get a double toast or mixed messages. A test should feed a null body, an empty data list and a null data object, and check that each shows the toast and never calls publishCommunityMsg. A non-empty list should still publish with no toast.